Several mashup and servlet classes use vague or misspelled local names, such as a one-letter `d` for the CommonCode input document. They should read clearly so the code is easier to maintain. Renaming must not change behaviour, and the built API input must stay the same.

In SBCInventorySegmentMashupAction, the method that builds the API input does three things. It stores the data type and code type on the uiContext. It creates a CommonCode document in a variable called `d`. It sets DataType on the root element and returns the root as a DOM Element. The name `d` says nothing about what the value holds. The same pattern, with the same `d`, shows up in SBCCommonCodeMashupAction, and that is part of a wider tidy-up of names across the mashups and the init servlet.

I rename the variable to `commonCodeDoc` to match the other classes, and leave everything else alone. I rule out pulling the CommonCode construction into a shared helper. The two classes set different attributes, so that would be a larger change than a naming cleanup. The rename is local to the method, so nothing outside it has to change. A test should check that the returned element is still CommonCode and that its DataType equals getDataType().